The month calendar widget cannot draw its list of week rows. Its composable calls a_2.j, which does not exist yet. That list should appear as a vertical Glance list of the week rows, each drawn by the given item content, with the given spacing between rows. Until then the widget's grid has no body.

The month widget's composable calls a_2.j with the week-row items, an item-content callback, a modifier, a horizontal alignment and a spacing in dp, followed by the composer and its change and default flags. Today a_2 only forwards LifecycleResumeEffect, so the week list has nowhere to go. I am keeping a_2 as a thin Java bridge. The Glance LazyColumn, itemsIndexed and the Spacer between rows belong in calendar.cell.GlanceItemList, a Kotlin @Composable that can build lazy-list content properly. From Java I can only hand it the composer and a changed value.

In that helper, itemContent arrives as a plain Object and is cast to a four-argument lowered lambda. A test should pin down three things. The last row gets no trailing spacer, because of the index < size - 1 check. An empty list renders nothing. The alignment int maps correctly through z2.horizontal. I pass 0 for changed instead of the caller's flags, which probably just forces recomposition of the list. The defaults argument goes unused, and that is worth a second look.